Screens across the app still wrap every findViewById result in an explicit cast, such as (Toolbar) or (RecyclerView). The casts are redundant now and add noise. The IDE and lint also flag them. The view lookups should read cleanly, and behavior must not change.

In FollowerListActivity's setup, the toolbar, the RecyclerView list and the LoadStateView are each fetched with findViewById and then cast by hand. Current support libraries declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. The same pattern appears on Activity, View and FrameLayout receivers in other classes, including page.findViewById and root.findViewById.

The fix is to drop the casts and keep the declared types, since those types are what drive the inference. This only compiles if the project builds against a compile SDK and support library where findViewById is generic. I should probably confirm that before touching many files. A wrong type would still fail at runtime with a ClassCastException, just as it does today, so the behavior is identical. No new test is needed. A clean compile, plus opening a screen like the follower list, should be enough to confirm nothing moved.